The click and dialog-button handlers in the privacy consent dialog fragment take their fragment through a parameter named `this$0`. That name is unclear and makes the handlers hard to read and review. The same odd naming appears in a few other screens. I want these parameters to have plain names that say what they hold, including in the null-check messages, so anyone reading a handler sees right away which object it acts on. Behaviour must not change: agreeing still opens the main screen, disagreeing still exits, and the two links still open the agreement and policy texts.

The dialog has four static handlers: `agreeAndContinue`, `disagreeAndExit`, `openUserAgreement` and `openPrivacyPolicy`. Each takes the dialog fragment as its first argument, named `this$0`, and calls `Intrinsics.checkNotNullParameter` with the literal string "this$0". Agreeing stores a flag in the "my_preferences" shared preferences when an activity exists, starts `MainActivity`, finishes the host activity and dismisses the dialog. Disagreeing calls `finishAffinity`. The two link handlers start `TextActivity` with a "type" extra of 1 for the user agreement and 0 for the privacy policy. None of that logic is the problem. The problem is that `this$0` tells a reader nothing, and it reads like an accidental leftover rather than a deliberate parameter.

I am renaming the parameter to `fragment` in all four handlers and changing the string passed to `checkNotNullParameter` to match. Otherwise a null argument would report a parameter name that no longer exists. I am keeping the methods static and leaving their signatures as they are. I could turn them into instance methods or inline them into the listeners that call them. But that would touch every place that wires them up, and the aim here is readability, not restructuring. A Java parameter name does not affect callers, so the rename needs no other edits. The one visible difference is the text of the exception thrown when the fragment argument is null, which now names "fragment".

The same cleanup belongs elsewhere. `AboutWeActivity` has the same `this$0` pattern in its store-review, privacy-agreement and terms-of-service handlers, and there the natural name is `activity`. `StatusBarHelper` has a constructor that takes an unused `DefaultConstructorMarker` argument, which `of` passes as null. Dropping that argument means changing `of` and the import. Any other code that calls the two-argument constructor still needs a look, because it will no longer compile. The rest of the project probably has more handlers like these, and I should search for `this$0` rather than assume I have found them all.

Tests should pin down that behaviour is unchanged, not the names. Calling `openUserAgreement` and `openPrivacyPolicy` with a test fragment should start `TextActivity` with "type" set to 1 and 0 respectively. `agreeAndContinue` should still write the consent flag, start `MainActivity` and finish the host activity. `disagreeAndExit` should still call `finishAffinity`. A null-argument test can check that the message now names "fragment".